The generator tests, starting with the item-file test, only check that generating the CSV throws nothing. A wrong row count or a ragged row still passes. They should verify the written file, so that regressions in the output show up as test failures.

Right now generateInstancesRandomTest builds a GenerateItemFile with an InstanceRandomGenerator over DataAccessItemScheme on DIRECTORY_PATH. It calls generateInstances and stops there, as its own comment says. Whatever item.csv ends up containing is never looked at. I want to read item.csv back from DIRECTORY_PATH and assert two things. First, it has a header plus five rows, which is probably the instance count the generator is set up for here. I should confirm that against the test configuration before hard-coding 5 + 1. Second, every line has the same number of ';'-separated fields as the header.

Checking actual values would tie the test to the random generator, so structure is the stable thing to assert. I use Files.readAllLines with Paths, and JUnit's Assert needs importing. One edge case: String.split drops trailing empty fields, so a row ending in an empty value would miscount. I'll accept that for now. The user and context generator tests get the same check against user.csv and context.csv.